The booking jobs test expects that picking a station from the nearby-stations list starts a fresh booking page. The booking page underneath should be brought back instead, so the station chosen on the map stays tied to the user's existing booking flow. The test should check for that return.

Right now, after `clickRow(stationList, 0)`, the test calls `follow(OrderMainPageActivity.class)`. That probably treats the next started intent as the start of a new booking page and drives it forward. Once the station list hands control back to the booking page that is already on the stack, that no longer fits. The check `text(home, R.id.bottom_line_state_number_tv)` reads from `home`, the existing booking screen. So what matters is that the station list returns to that instance and does not stack a second copy on top.

I will pull the next started activity from the Robolectric shadow of `RuntimeEnvironment.getApplication()`. I'll assert its component class name is `OrderMainPageActivity`, and I'll assert that `FLAG_ACTIVITY_CLEAR_TOP` is set. That pins the "back to the page underneath" behaviour. The existing `waitUntil` on "Jingtian" then checks that `home` shows the nearest station. I'm only asserting CLEAR_TOP, not SINGLE_TOP, so the comment should mention both flags as the intent of the navigation.